Several call sites cast String arguments to CharSequence before passing them to StringUtils.isEmpty, and greenDAO where calls are given empty WhereCondition arrays. This noise makes simple checks hard to read. The code should read as plain calls, with exactly the same runtime behaviour.

In the loading helpers of BaseTitleBarActivity, showLoadingMessage and showCancelableLoading check their text with StringUtils.isEmpty((CharSequence) message), and showLoadingRes with StringUtils.isEmpty((CharSequence) getString(messageResource)). The message is already a String, and a String is a CharSequence. The cast therefore changes nothing except adding clutter. showLoadingRes still needs its messageResource != 0 guard, because getString(0) throws. I keep that guard, and the hint text is still set only when the text is non-empty. I am not reworking the duplicate getString call here. This is a readability cleanup, not a redesign.

The risk is overload resolution. If StringUtils had an isEmpty(String) overload that differs from the CharSequence one, dropping the cast could change which method runs. That still needs a check. The same cleanup belongs in the other callers: HiPaymentPopup, AccountInfoActivity and NewsDetailActivity. FriendHelper gets the matching cleanup for its explicit WhereCondition[] varargs, and the accId (Object) cast, whose comment stays in place. No behaviour changes. Existing tests on empty versus non-empty messages should pass unchanged, and the build must still resolve the same overloads.